Two tests in the one-price goods list test class each start with the same six-line preamble. Each one logs in, answers the attention endpoint with a first page of ten suggested users, opens the list in attention mode and looks up the suggestions list. This repetition hides what each test is actually checking and makes the two setups easy to let drift apart. The setup should be written once and shared, with no change to what either test verifies.

Right now both suggestionsShownForNothingFollowedLoadTheirNextPage and aFailedNextPageOfSuggestionsIsAskedAgainOnATap call logIn() and answer "GET /api/v2/home/attention" with suggestions(1, 10). Each then builds a Bundle with fragmentType set to "attention", routes to "/visitor/oneprice" and calls findViewById(R.id.rv_no_attention). The Activity variable in each test exists only to get that RecyclerView. I'll pull this sequence into a private static helper that returns the RecyclerView, and I'll give it a short doc comment so a reader knows the state it leaves behind: logged in, attention mode, ten users on the first page. It can be static because logIn, answer and route are probably static on AppTestBase, though the existing tests call them from instance methods, so that doesn't show it. I still need to check that before relying on it.

I'm not turning this into an @Before method, since other tests in the class probably don't want to be logged in or to have that stubbed answer. With a helper, each test states its starting point by name. Each test's own stubs for the second page, like suggestions(11, 12) or the "Status: 500" header, stay where they are and are still registered after the first page has loaded, so the order of answers doesn't change. Once the Activity local goes, its import may become unused, so I'll check whether anything else in the file still needs it. No production code changes, and both tests should pass exactly as they did before.